The series episodes screen in the parent section's content filter no longer builds. The storage lookup for filtered playlist videos and the videos adapter now declare different parameter names, and this fragment still calls them with the old ones. The screen should compile again and keep filtering episodes by the current FSK age and the chosen sort direction.

Right now the fragment calls `btvStorage.getPlaylistVideosFiltered` with named arguments `fskAge`, `ignoreSpecialCategories` and `sortAscending`. It builds `ParentSectionContentFilterVideosAdapter` with `accentColor`, `data`, `onVideoInfoClicked` and `onVideoPlayClicked`. Those declarations now use `age`, `favourite`, `sortSeriesDescending`, `color`, `items`, `onShowVideoInfo` and `onPlayVideo`. Kotlin named arguments have to match the declared names, so every call site breaks. Other classes are moving the same way, such as the application's getters turning into properties, so this is probably part of a wider rework.

I only rename the arguments and keep every value the same. The fragment still passes `currentFskAge()`, `false`, `currentSortDirectionIsDescending`, `color`, `videos` and the same lambdas. The old `sortAscending` name was wrong, because the flag it received meant "descending". The new `sortSeriesDescending` name matches the flag, so the sort direction does not change. I keep `btvStorage` as the positional third argument between named ones. That only works if the adapter's third parameter is still the storage, so I check the constructor. I also need to confirm that `favourite = false` means the same as the old `ignoreSpecialCategories = false` did. A test should check that toggling sort reverses the episode order, that the age filter still applies, and that the info and play callbacks reach `startVideoInfo` and `onPlayClicked`.